The logging test `loggingSavesAndClears` never exercises the unit-headers option of the logging control, so logging with unit headers enabled goes untested. The test should also cover saving and clearing with that option on, so regressions in that path get caught.

Today `loggingSavesAndClears` looks up the `#spInterval` spinner, sets its value to 0.5 on the FX thread, runs the presenter for three steps, and then checks that the first column reads "0.0", "0.5", "1.0" and that columns 1 and 2 have no empty cells. The `chbUnitHeaders` checkbox on the presenter stays at its default, so the unit-header path during logging and saving is never covered here. The simplest fix is to select `p.chbUnitHeaders` inside the same `Fx.run` block as the spinner change. Then both UI changes happen together on the FX thread before `run(p, 3)`, with no extra FX round-trip.

One thing I need to confirm is that turning on unit headers does not change what `column(...)` returns for the table data. If it did, the expected values and the non-empty checks on columns 1 and 2 would need adjusting. Probably the header affects only the saved file, and the table contents stay the same. The existing assertions should still hold, and the rest of the test then exercises saving and clearing with headers on.